The area-code picker on the bind-success screen declares its popup with the wrong element type. The field claims to hold AccountBean items, but the list it shows holds AccountInfo entries, and the popup is built as a raw type. This compiles only with unchecked warnings and hides type mismatches. The popup should be typed to the entries it actually displays, and the leftover unused JSON library usage should go.

Right now `areaCodePopup` is declared as `SelectCodePopupWindow<AreaCodeResponse.AccountBean>`. But `areaCodes` is a `List<AreaCodeResponse.AccountBean.AccountInfo>`, filled from `areaCodeResponse.getData().getList()`. The popup is built with a raw `new SelectCodePopupWindow(...)`, so the compiler accepts the mismatch and only warns about unchecked conversion. Nothing stops code that reads items back from the popup from expecting the wrong bean type. Separately, inside the success callback a `Gson` instance is created and never used, because parsing already goes through `BeanParser.parseAreaCodeResponse(response)`. Once that local is gone, the Gson import is dead too.

The fix is to make the field's type argument `AccountInfo` and use the diamond form when building the popup, so the type is inferred and checked against `areaCodes`. I'd rather do that than keep the raw type and cast at use sites. The `areaItemClickListener` passed in probably needs to match `AccountInfo` now, and it may fail to compile if it was written against `AccountBean`. That listener and any callback in `SelectCodePopupWindow` that hands back the selected item need a look. The JSONArray emptiness check stays as it is, so an empty list still doesn't open a popup. To test it, fetch area codes and check that the popup lists `AccountInfo` entries and that a selection updates `areaCodeText` correctly.